Leaving the game screen while its questions are still loading can crash the app. The background loader keeps reading resources and the database through the fragment's activity after the screen is gone. Separately, the screen never frees its media player, and the cursor used to read custom dares is never closed. Leaving the screen at any moment should not crash or leak. The loading work should finish quietly, and the sound player and database resources should be released when the view goes away.

Today MyTask's doInBackground calls getActivity().getResources() three times to fetch the pertanyaan_aman, pertanyaan_tambahan and dare_aman arrays. It then calls memasukkanSQLiteList(), which builds a DatabaseHelper from getActivity(). If the fragment is detached before the executor runs the task, getActivity() returns null and the background thread throws a NullPointerException. The same method walks a cursor, never closes it, and only closes dbHelper. The MediaPlayer mp is also never released when the view is destroyed.

My fix is to capture the context once, on the UI thread, when MyTask is constructed. I store it in a final field through Objects.requireNonNull(getActivity()), so a null shows up at creation, where it is easy to trace, and not later on a worker thread. I pass that context into memasukkanSQLiteList. I prefer this to adding isAdded() checks inside doInBackground, because those checks can still race with detachment. Holding the activity for the length of a short task is acceptable, and the class already suppresses StaticFieldLeak. I also close the cursor before dbHelper.close(), and I release mp in onDestroyView. That assumes mp is always created before then, which I should confirm. Results delivered after destroy may still touch views, so onPostExecute probably needs a look too.

Related cleanup belongs in the other screens: closing helpers and cursors in FragmentDua, ListDareCustomActivity and ModifCustomDare, plus the NEW_TASK flag in Splashscreen. The test should queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, set up and destroy MainActivity, then run the queued work and idle the main looper, asserting that nothing throws.